The applet crashes while painting a geodesic triangle whenever one of the three geodesics has not produced its direction vectors yet, for example on an early or partial repaint. Painting should carry on without error, and the corner angles should be computed only once all three sides exist.

After drawing the three geodesics, the paint routine computes angle[0], angle[1] and angle[2] from the unit vectors in rgbVector. Each angle is the arccosine of the dot product of two of them. The indices used are rgbVector[0][0], [1][0], [0][1], [2][0], [1][1] and [2][1]. If any of these entries is still null, because a geodesic has not been drawn or stopped early, calling unit() throws a NullPointerException and the dots and the rest of the picture never get painted.

I'll put the three angle assignments under a single guard that checks rgbVector[0][1], [1][1] and [2][1] are non-null. That is, the end vectors of all three geodesics must be filled in. I'm probably assuming that paintGeodesicFromTo sets the [i][0] entry before the [i][1] entry for the same geodesic; that ordering still needs a look. When the check fails, the angles keep their previous values instead of being recomputed, and painting continues. Other parts of the program may reset or fill rgbVector and need a look. A test should paint with one geodesic left undrawn and confirm that no exception is thrown and the dots still appear.